The adapter that serves the get-instrument use case is typed against a repository type, a work-context type and an untyped flow that do not match the app's real instrument repository or its coroutine setup. So it cannot be built from the real repository and io context, and callers get no typed instrument stream. It should wrap the real repository, honour the use case's contract, and return a typed flow of instrument data that runs on the io context.

Right now `InstrumentRepositoryAdapter` holds an `InstrumentRepository` and a `WorkContext`. It overrides `getInstrument(symbol)` to return a raw `Flow2` built with `FlowKt2.flowOn`. None of those types are what the project actually uses. The real repository is `InstrumentRepo`, and I want its API to expose the instrument for a symbol. The cleanest way is a `getInstrument(symbol)` there that maps each quote from `quotes(QuoteRequestData(symbol))` to its instrument. That means the stream emits again on every quote the server sends. I could add a second adapter layer that converts between the old types and the new ones, but that only keeps the wrong abstractions alive. So I retype the fields and the constructor to `InstrumentRepo` and `CoroutineContext`, and use kotlinx's `FlowKt.flowOn`.

The override becomes `execute(symbol)` returning `Flow<InstrumentData>`. I still need to check that `GetInstrumentUseCase` declares exactly that signature, and that the DI wiring passes the real repo and an io context. The `Intrinsics.h` null checks on both constructor arguments and on `symbol` stay as they are. A test should pin three things. The flow runs upstream on the supplied context, whatever context the collector uses. It emits one `InstrumentData` per quote. A null symbol is rejected.